The filter fragments receive their presenter through an untyped `attach(Object)` callback. That loses compile-time type checking and forces a cast. The `ToggleButton` listener callback is also named vaguely, as `onToggle`. Both should get clearer, typed callback signatures so that mistakes are caught at compile time.

Right now `FilterResultFragment` and `FilterFragment` override `attach(Object attachTarget)`. Each one immediately casts the argument to `GoodsListContract.Presenter` before calling `setPresenter`. Anything can be passed in, so a wrong type only fails at runtime with a ClassCastException. I want the callback typed to the presenter, and I'm renaming it `accept(GoodsListContract.Presenter)`, which probably matches a generic consumer-style interface. The interface these fragments implement has to change too, along with every caller that currently invokes `attach`. That still needs a look. The existing cast becomes redundant, but it is harmless, so I'm leaving it.

Separately, `ToggleButton.OnToggleChangedListener` declares `onToggle(boolean)`. I'm renaming it to `onToggleChanged` so it matches the listener's name. Both anonymous listeners here, `haveCargoToggle` and `abroadToggle`, keep their logic of setting "1" when the state is on. `ToggleButton` itself and any other listener implementations must be updated as well. A test should check that toggling still updates `haveCargoValue` and `abroadValue`, and that the presenter is set on `accept`.